The deferred action that runs when a section's pages are ready no longer builds against the code around it. It still refers to nested usage-event types with a `$` in the import path. It also calls flip-view, activity, fragment, group-page and section members under names those classes no longer use. Until it compiles again, the whole section screen cannot be built.

What is wanted is the same runtime behaviour as before: the reset to the first page, the one-time flip hint toast with its usage event, loading more items, appending the cover group at the end, and the empty state for logged-out profiles.

The action runs on `SectionFragment`'s behalf once pages are in place. If `resetToStart` is set, it returns the flip view to the first page, animated through the flip view or directly with `setCurrentViewIndex(0)`. If the fragment's `flipHintType` is `flipToast` or `flipOrTapToast`, it shows the matching swipe-up string through the activity's toast helper and records a hint usage event. It then sets the hint type to `none`, so the hint shows at most once. After that it tries to insert an ad page and asks for more items. When the section has reached its end, or the first page is still awaited with loading finished and no ungrouped items left, it builds a cover group, prepares its page view, gives it the scrubber and puts it after the last page. Last, it keeps the loading page without an empty state for a logged-out `"profile"` feed and shows the empty state otherwise.

None of that logic is wrong. The problem is that the names no longer match. Imports such as `UsageEvent$CommonEventData` do not resolve as source: nested types have to be named `UsageEvent.CommonEventData` and so on. The other files touched alongside this one make the same import change. The calls `flipToStart`, `getToastHelper`, `maybeLoadMore`, `setRemoveOnLoad`, `prepare`, `appendPage` and `section.meta` point at members that probably go by other names now. The new `FlipboardActivity` keeps a `ToastUtil toaster`, so `getToaster()` is the accessor I expect. On the flip view the matching calls should be `flipToTop()` and `addPage(index, view, extra)`. The group page view should have `prepareLayout()`, the fragment `loadMore()`, and `Section` should expose its feed type through `descriptor`.

I could add thin aliases on those classes so this action stays untouched. That would leave two names for each operation and spread the drift. Calling the current names directly keeps this class in line with its neighbours. For the remove-on-load step the fragment offers only the static accessor `SectionFragment.access$9800(fragment)`, so I go through that. Its name is unclear, and I need to confirm that it does exactly what `setRemoveOnLoad` did before relying on it.

The riskier spots are the ones where a call changes shape, not just its name. Appending becomes `addPage(-1, groupPageView, null)`. I have to check that an index of -1 means "at the end" in `FlipView` and that a null third argument is accepted. Otherwise the cover page could land at the front, or the call could throw. `flipToTop()` should go to the same index 0 that the non-animated branch uses. `loadMore()` may do less guarding than the old `maybeLoadMore` did, so calling it again after every page-ready pass needs a look for duplicate requests. The logged-out profile check now reads `descriptor.feedType`, and the descriptor must never be null there.

Beyond this class, the rest of `SectionFragment` and its other inner classes need the same import cleanup. Call sites of the old member names elsewhere will break the build as well. `DetailActivity` already shows the pattern, moving from `Log.getLogger` to `Log.getLog`. The build itself tells me whether anything is still missed.

A test should pin down the behaviour and not the names:
- With `resetToStart` and animation on, the flip view ends on index 0. Without animation, the same holds.
- A `flipToast` hint shows the swipe-up text once, logs an event of type `"flipHintToast"` and leaves the hint type at `none`. A second run shows nothing.
- When `reachedEnd` is true and no cover page exists, the cover group page ends up as the last flippable view.
- A logged-out `"profile"` section keeps its loading page without calling `showEmptyState`.